The ticket list screen no longer builds against the shared helpers it relies on. The router, cart, tickets adapter, ticket list view model and the image-loading and cart-animation extensions are being reshaped in the same pass: getters become properties, the cart's update callback becomes a settable property, and several named parameters get shorter names. Stricter nullability also rejects handing a possibly-null context to the transition inflater. The screen, and the credit card screens that share the same transition setup, need to compile again and behave exactly as before: header image, cart animation and loading placeholders all unchanged.

The fragment wires up a lot of shared code by name. In onCreate it builds the shared-element move transition from `TransitionInflater.from(context)`. setupHeader reads arguments through `router.getArgs()` and calls `loadEventImage` with `poster`, `eventId`, `imageView` and `isAnimated`. setupCart registers a callback with `cart.setOnUpdate { ... }`. The adapter is built with an `onTicketQuantityChanged` lambda. The observers subscribe to `isLoadingSessions()`, `isLoadingTickets()` and `isLoadingPasskeyTickets()` as function calls, and showCart and hideCart pass `targetStartingPos` and `targetEndingPos` to `animatePositionByBottom`.

Those helpers are changing shape elsewhere, probably into more idiomatic Kotlin. Accessor functions become properties (`router.args`, the view model's loading flags), the cart callback becomes a property I assign to (`cart.onUpdate = { ... }`), and the named parameters get shorter names. Because this fragment passes nearly everything by name, each call site breaks, and the fix I want is to match the new names. I don't want to switch to positional arguments to dodge the renames. The named form makes these calls readable, especially the animation call, where a start value and an end value would otherwise be two bare ints that are easy to swap.

The image call needs the most care. `isAnimated = false` becomes `withBlur = false`, and these are not obviously the same idea. I'll confirm in the `loadEventImage` definition that the boolean the header used to turn off still controls the same behaviour under its new name, so the header poster keeps rendering as it does now. `poster` to `url`, `eventId` to `key` and `imageView` to `view` are plain renames that keep the same arguments: `event.poster`, `event.id` and `layout_header.eventPoster`.

The transition inflater is a separate nullability problem. `context` is nullable, and the inflater wants a non-null one. I'll use `requireContext()` rather than a `!!` or a null-safe call that would quietly skip the transition. In onCreate the fragment is already attached, so `requireContext()` can't throw there, and it states that assumption outright. InsertCreditCardFragment and ConfirmCreditCardFragment set up the same transition in onCreate, so they get the same fix. setupTickets still passes `context!!` to the adapter. That isn't part of this reshaping, so I'm leaving it alone here.

Behaviour should not move at all. The cart's `when` logic inside the update callback stays as is; only the way it is registered changes. The `Observer` bodies for the three loading flags are unchanged, including the placeholder toggling and `insertPasskeyDialog?.setLoading`. The animation still uses the list's current bottom padding as its start, with `item_cart.height` as the end when showing and `0` when hiding. The onUpdate padding lambda and the onStart/onFinish hooks stay the same too. I'll search the project for other callers of the old names so nothing else breaks. The adapter's other parameter, `onDescriptionClick`, keeps its name.

A successful build is the main proof here. Beyond that, a UI check should confirm four things: the header shows the event name and poster as before, the cart slides in and out while the ticket list padding follows it, the session and ticket loading placeholders appear and disappear with their flags, and the shared-element move transition still plays when entering the ticket list and both credit card screens.